The pager code is written against the support library's single-letter short names: adapters extend `ai` and `ak`, listeners implement `ViewPager.e`, and the overrides are `a`, `b` and `c`. That is nearly unreadable and breaks whenever the library's naming changes. The pager adapters, the listeners, their callers and the tests should use the library's real, documented class and method names, with no change in behaviour.

MainPagerAdapter extends `ai` and takes a `y` in its constructor. It overrides `a(Object)` to return -2, with a comment saying that means POSITION_NONE. It overrides `a(int)` to return `fragments[i]` and `b()` to return the array length. So these must be `getItemPosition`, `getItem` and `getCount` on FragmentPagerAdapter, and `y` must be FragmentManager. I will return the named POSITION_NONE constant instead of the magic -2, so the comment can go. Behaviour has to stay the same: four fragments built once, every item reported as having changed position, and the count read from the array.

The same renaming has to happen everywhere these short names appear. FragmentPagerController's overloaded `a` registrations need casts to pick the right one, and they become `setAdapter` and `addOnPageChangeListener`. Its transaction calls become `beginTransaction`, `add`, `commit` and `executePendingTransactions`. GuideActivity, GuidePageListener and the test need the same treatment, and the remaining callers in other files still need a look. The existing test should keep passing as it is, only calling `getCount` and `getItem`. It already checks that the count is 4, that items 0 and 3 have the right types, that item 3's view is parented to the pager, and that `setDisplayMode(2)` reaches the pet fragment.